List rows that the RecyclerView recycles can keep details from the item they showed before. A date with no room can still show a place and open a map. A cart card can keep a public-note button or rejection fields that its own sign-up lacks. Tests need a way to reproduce this reuse so such leftovers are caught.

The shared test support in MeetingsTestSupport can list the rows of a RecyclerView and collect their visible texts. It has no way to make a row that already holds one item take on another item, the way the list does when it recycles that row. Under Robolectric every row is usually bound only once. So bugs where a binder sets a view for one item and never clears it for the next never show up. I want a small helper that takes the list, a row and an adapter position. It looks up the row's holder with getChildViewHolder and calls the adapter's onBindViewHolder with that position.

The adapter is generic, so I cast it to an adapter of plain ViewHolder and suppress the unchecked warning. That cast holds because the holder came from the same list. I could scroll the list instead to force real recycling, but that is slow and not deterministic in tests. Binding directly gives tests exact control over which item lands in which row.

With this helper, tests in StudentMeetingsTest, EmployeeMeetingsTest and MeetingsCartTest can rebind a row to an item without a room. They can check that the location text shows empty or "not specified", that the location button starts no activity, and that the note and rejection views are gone.